The privacy screens (policy pages, clearing the cache, the data officer and data portability pages) rely on privacy info cached by the privacy manager. In the running app nothing sets that up at startup, so these screens lack it. It should be available from launch.

`PrivacyManager.cacheInfo` is a settable property that nothing in the `App` startup path assigns. The privacy activity tests show the gap: each test that opens the cookie policy, clears the cache or shows the data officer contact first sets it to `new CacheInfo(app)` by hand, and an `@After` hook resets it to null. So outside tests the property is probably null when those screens open. The fix is to assign `PrivacyManager.cacheInfo = CacheInfo(this)` in `App`'s init block, next to `StorageHelper.appContext = this` and before the topics setup. That way it is ready before any activity starts.

I considered having `PrivacyManager` build it lazily. But `CacheInfo` needs a Context, and the app already hands out its context in this block, so assigning it here fits. Once it is set at startup, the per-test setup and the reset hook in `PrivacyManageActivityTest` are redundant, along with their imports. Those tests should now pass with no manual setup, which shows that the application wires it in. Under Robolectric, `App` probably runs as the test application, but that still needs a check.